ChatTimeline no longer compiles. The message model it uses has changed its member names: a message's sender is now exposed as `author`, its text is read directly through `body`, and a message's account is now stored in `accountContext`. ChatTimeline needs to be brought in line with the model so the build works again. Grouping and separator behaviour must not change.

ChatTimeline still uses the old member names of the message model in two places. The first is the comparison of user messages. It reads the two texts through `prev.getBody()` and `current.getBody()` and the two names through `prev.sender.name` and `current.sender.name`. The second is the three factory methods, which build the regular message, the `DateMessage` and the `DividerMessage` and then set `account`. The model now calls these members `body`, `author` and `accountContext`, so each of these uses has to move to the new name. I'm only renaming. I'm keeping the comparison logic exactly as it is: if either name is blank, it falls back to comparing bodies, null bodies included. I'm also updating the comment so it says `prev.author` must be non-null.

Reading `body` as a field rather than through a getter assumes the getter never did more than return it. That needs a quick check against the model. I should also probably search for any other code that still uses `sender` or `account`. A test should confirm that two messages with the same author still group, that blank authors with equal bodies group while different bodies don't, and that all three factory methods set `accountContext`.